Tapping or long-pressing a list row while it is being removed or animated out can crash the app. In that window the holder has no valid adapter position, and the lookup into the task list then fails. Clicks on rows in that state should be ignored.

Right now onClick checks only that listener is non-null, then calls getAdapterPosition() twice: once to fetch from adapter.tasks and once to pass to onItemClick. onLongClick also checks only the listener and passes getAdapterPosition() straight through. When a holder has been detached from its data, for example mid-removal or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Then adapter.tasks.get(...) gets a negative index, and onItemLongClick receives a bogus position. Calling it twice could also give two different values in principle.

My fix reads the position once into a local and requires it to differ from NO_POSITION as well as the listener being non-null. A try/catch around the get would hide the real condition, so I'm not doing that. The long-click path then returns false, so the press falls through the same way it does without a listener, and I'll update that comment. A test should click a holder whose position is NO_POSITION and assert that no listener call happens, that nothing throws, and that onLongClick returns false.